When the system rebuilds the wish list screen, after a rotation or after the process is restarted, its pages lose track of which list each one shows. Each page should come back showing its own list. Without that, saved styles can disappear or show up on the wrong page.

WishListFragment gets its type only as a constructor parameter, stored in a val. On recreation the fragment manager rebuilds fragments through the no-argument path, so the default of 1 applies. Every restored page then becomes the first list, and the styles page (type 2) never loads its items. Stashing the type in savedInstanceState by hand would work, but the usual fragment pattern is to keep it in the arguments Bundle, which the framework restores on its own. I'm keeping the constructor so callers don't change. The constructor writes into arguments and type reads from requireArguments(). A fresh default-constructed fragment still gets type 1, but a restored one gets its arguments back afterwards, so it reads the saved value.

Other pager fragments that take constructor parameters probably have the same bug. The message, coupon and order lists are being handled alongside this one. For the test, I collect a style, build WishListActivity with setup().recreate(), and find the single WishListFragment with type 2. I then assert that its view eventually shows the 199.00 item, which fails today because no restored page has type 2.